The upload progress listener implements the OSS progress callback as a raw type, so it takes a plain Object and casts it to a put request. Attaching it to any other request fails only at runtime. The listener should be typed for put requests so misuse is caught at compile time.

Right now UploadProgressListener implements the raw OSSProgressCallback. Its onProgress takes an Object and immediately casts it to PutObjectRequest, and the class comment warns that registering it on anything but a put request throws ClassCastException. The SDK callback interface is generic, so the raw form throws away the type information. That leaves the warning as the only protection. Parameterising the listener as OSSProgressCallback<PutObjectRequest> lets onProgress receive the request directly. The cast goes away, and the compiler rejects registering the listener on a mismatched request. Checking the type with instanceof inside the method would only swap a crash for silently ignored progress.

The same treatment applies to the completion callback, UploadCallback2. It should become OSSCompletedCallback<PutObjectRequest, PutObjectResult> and drop its casts. Its constructor parameter also has to be the MediaUtils.UploadListener type that its field already holds. Other raw implementations, such as the Kotlin Function0 used for NullResultFunction, probably need the same fix: typed Function0<Unit> returning Unit.INSTANCE. Call sites that register these listeners still need a look to confirm the generic types line up. A test should check that progress for a put request reaches onProgress with the right current and total values.